When the video player is in upright (portrait) mode, tapping the small cast button does nothing, so users cannot start casting to a TV unless they first switch to landscape. The upright cast button should open the same device picker as the landscape one.

Right now only `dlnaLayout` gets an `OnSingleClickListener` that forwards to `onCastClick`. `smallDlnaLayout`, the cast button shown in the upright layout, is wired to nothing. So in portrait the button is visible but tapping it does not cast. The cause is simply a missing listener. I'll build the listener once and attach the same instance to both views. That keeps a single path into `onCastClick` and the same single-click debounce as the landscape button. Writing a second anonymous class or a lambda would risk the two buttons drifting apart. `smallDlnaLayout` may be absent in some layout variant, so I'll guard it with a null check instead of assuming it exists. `switchDeviceView` and `quitDlnaView` stay as they are.

The test should follow what a real user does in portrait. It should assert that `smallDlnaLayout` is shown and click it, not `dlnaLayout`. Then it should pick the found device, confirm casting plays, and assert that `quitDlnaVerticalView` is shown before tapping it to return to the phone. For permissions, I'll grant the ones the manifest requests instead of only multicast, so the setup matches a real install.